Across the app, ViewPager and Volley callback overrides use meaningless parameter names such as arg0, arg1, arg2 or i, v, i2. These make the listener bodies hard to read. The parameters should carry descriptive names that match the listener interfaces, with no change in behaviour.

In ProductAssembleMyConfigActivity, the onPageScrolled, onPageScrollStateChanged and onErrorResponse overrides declare their parameters as arg0, arg1, arg2. onPageSelected already uses position. Other listeners in the project use the same placeholder style, sometimes i, v, i2 instead. ProductAssembleSquareActivity actually reads these values: it checks the scroll state against 0 and 1 and takes the page modulo focusList.size(). That is where the opaque names hurt most.

I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to error. These match what the callbacks deliver. Only names change, so types, override signatures and bodies stay as they are. Where a body refers to a parameter, every use has to be updated with it. In this file the onPageScrolled and onPageScrollStateChanged bodies are empty, so there is nothing to follow up there. I still need to check whether the onErrorResponse body mentions arg0 anywhere inside its Runnable. The other listeners get the same treatment. No behavioural test is needed; a clean compile is the check.